The favourite/unfavourite flow shows its toasts through helpers named "success" and "error". The fragment's toast helpers are being renamed to a positive/negative pair. Every collect and uncollect callback needs to use the new names, and the messages users see must stay exactly the same.

In UncollectSuccessConsumer, the fragment still calls showSuccessToast on both branches. A status of 0 shows "取消收藏成功", resets love107 to shop_endpage_love and clears its tag. Any other status shows "收藏成功", switches to the selected heart and sets the tag. CollectSuccessConsumer mirrors this. The two error consumers call showErrorToast with the network message. Once the fragment offers only the positive/negative helpers, these calls will no longer compile. The fix is to point every callback at the new names rather than keep the old names as aliases, because aliases would leave two parallel APIs.

This is purely a rename. Branch conditions, strings, drawables and tag values stay as they are. I'm not folding in any change to the status handling here. Other callers of the old helpers, and the fragment's own definitions, probably need the same treatment and still need a look. A test should pin down that each path still shows the same text with the positive or negative style, and still sets the same icon and tag.